In PDPrintQueue's actionsBeforeCreatePO, the local alias for the PrintQueue being created is named `history`. That is misleading, as if the object were a history record. Rename it so the code reads as what it handles, with no change in behaviour.

Right now actionsBeforeCreatePO assigns `obj` to a local called `history`. It then checks that the customer and product are both non-null and that no invoiced business unit is set yet. Only then does it ask pdProduct.getInvoiceBusinessUnit for a unit, using the customer and product IDs. The name `history` suggests a different kind of record, probably left over from similar code elsewhere. A reader has to check the type to see it is the print queue itself.

I'll rename the local to `printQueue` and keep the conditions, the nesting and the call exactly as they are. That way an explicit unit is still never overwritten, which is what the comment promises. I could drop the alias and use `obj` directly, but a name tied to the domain reads better and keeps the change small. Since this is a pure rename, no test needs to change. Existing tests for deriving the business unit, and for leaving a preset one alone, should still pass unchanged.